The LiveData callback classes carry numbered, type-based names such as CommentListCallback2, BooleanResultCallback2, BooleanCallback2 and UserInfoCallback3. These names give no hint of which request each one serves. Rename them after the API call they handle, so readers of the repositories can tell them apart without opening each class. Their behaviour must not change.

In RaceRepository, the event comment list request passes its result through CommentListCallback2, and deleteRace passes its result through BooleanResultCallback2. Elsewhere, BooleanCallback2, BooleanResultCallback3 and UserInfoCallback3 follow the same pattern. The numeric suffixes exist only to tell apart classes that share a result type, so someone reading the repository cannot see what each one is for. The callbacks also behave differently. BooleanResultCallback2 uses setValue and keeps the data on error. BooleanCallback2 uses postValue and passes the result along with msg. A generic name hides those differences. I'm giving each class a purpose-specific name (EventCommentListCallback, DeleteRaceCallback) rather than merging the Boolean callbacks into one shared class. Merging would erase the thread and error-data differences that their existing comments describe.

Each class body stays the same. Only the class name and its call sites change. Every constructor call has to be updated, and so do comments that mention the old names, such as the one in BindRepository. I'll grep for the old names, because other files may also use them. GroupMemberRepository.isMember, for example, now uses a renamed Boolean callback, and its definition probably needs checking. A build is enough to verify the rename. Existing tests of the loading/success/error state sequence should pass unchanged.